The student sign-in list for a training breaks when the backend returns a student with no user info attached, which can happen for a brand-new user. Such students should still be listed, labelled as a new user, instead of breaking the screen.

StudentListAdapter reads student.getUserInfoVo() and then dereferences it without any check. It does this for the name line (real name or the "新用户" prefix, then the mobile), for the selected state of the auth and test status labels, for the auth icon choice, and in the click handler that opens TrainAuthActivity for hasAuth 1, 2 or 3. A getTrainStudent result holding only userId and trainId leaves userInfo null, so binding that row throws and the list never shows. I'd rather guard userInfo in the adapter than drop such students or build a placeholder TrainUserInfo. A placeholder would invent a mobile number and an auth state the backend never sent.

With no user info, the row shows just "新用户" with no trailing mobile. Both status labels stay unselected, the auth icon goes INVISIBLE, and a click skips the TrainAuthActivity branch. Whether any other code reads getUserInfoVo() unguarded still needs a look. The test loads a single student with no user info, opens the sign-in screen from training info, and waits for "新用户" to appear.